Presenters and views call helpers like collectionSizeOrDefault, lazy and compareValues through common.KotlinHelpers and common.util.StdlibUtils, which duplicate what the Kotlin standard library already provides. Those call sites should use the standard library directly, so the project stops maintaining its own copies and behaviour stays the same.

Right now CategoryListPresenter sizes its cells ArrayList with KotlinHelpers.collectionSizeOrDefault(iterable, 10). It then adds one CategoryCellViewModel per id, keeping order and duplicates. The helper only produces an initial capacity hint, falling back to 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature, so switching the import and the call should leave the cells unchanged. ResultPresenter already imports kotlin.collections.CollectionsKt, so using that one class everywhere is simpler than keeping a wrapper. One open point: is the stdlib method reachable from Java? It is internal in Kotlin source, so I need to confirm it compiles.

The same swap is needed in ResultPresenter and in CategoryRowPresenterImpl, which uses StdlibUtils. HomeCategoryListRowView moves to LazyKt.lazy and SucceedFirstComparator to ComparisonsKt.compareValues. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users. A test should check that the id list [a, a, b] gives three cells in that order and that an empty list gives none.